The playlist broadcast receiver in the Radio41680 screen no longer lines up with the playlist and playback-service API used by the rest of the screen. When a playlist finishes loading or expanding, the receiver still uses the old playlist comparison and the old service call for handing over the playlist. The service connection code and the cache sync code already use the newer calls. I want both the "loaded" and "expanded" paths to compare and hand over playlists the same way the rest of the screen does, so the screen builds and the service gets the new playlist consistently.

The receiver handles the PLAYLIST_LOADED and PLAYLIST_EXPANDED broadcasts. Each path sets needPlay when the service's playlist is null or matches the activity's current playlist. This is checked before activity.playlist is replaced, so it compares against the old list. When needPlay is set, the receiver calls setPlaylist on the service and then tells the service about the change. The comparison goes through isSameAs, and the follow-up call is notifyPlaylistChanged. The service connection now calls absolveUserInteraction after setPlaylist where it used to call refreshPlaylist. The cache sync task compares playlists with isSamePlaylist and keeps isSameAs only for AudioItem. So the receiver is the odd one out, and it probably no longer compiles against the current Playlist and service types.

My plan is to switch both comparisons to isSamePlaylist and both hand-over calls to absolveUserInteraction. I will also update the comment that names the comparison method. The null handling stays as it is. The first clause covers a null service playlist, so the comparison is never called on null. If audioService is null, both clauses are false. I will not follow the service connection in adding doubtUserInteraction(false) here. The receiver has only ever handed over the playlist and never reset the track index, so I will keep its scope. Despite its name, needPlay still does not start playback. One thing still needs a look: whether isSamePlaylist accepts a null activity.playlist as its argument.

A test should send both broadcasts in three cases: with a null service playlist, with a matching one, and with a different one. It should check that setPlaylist and the follow-up call happen only in the first two cases. It should also check that nothing is called on the service when audioService is null.